When an InputDialog is shown and then dismissed before the fragment transaction that adds it has run, the dismiss does nothing, so the dialog still pops up afterward. Dismissing right after showing should reliably keep the dialog from appearing, and should not crash.

Right now dismissAllowingStateLoss looks up the fragment registered under the class-name tag in the host's supportFragmentManager. It clears host, and only dismisses if that lookup returns this instance. While the add transaction is still pending, findFragmentByTag returns null. The check fails, host is cleared anyway, and the dialog later appears with nothing left able to dismiss it. I'll also accept the case where the lookup finds nothing but this fragment already belongs to the same manager, meaning fragmentManager equals fm, which probably means the add is in flight. I'll still refuse when some other instance holds the tag, so that one is never closed by mistake.

In that pending state onCreateDialog probably hasn't run yet, so editText may not be initialized yet. I'll guard hideSoftInput with an isInitialized check. A test should call show and then dismiss before pending transactions execute. It should assert that the dialog never appears and that nothing throws. Dismissing a stale instance while another holds the tag should remain a no-op.